The splash screen's interstitial ad code uses unclear single-letter names like com.google.android.gms.ads.f and method a(...) rather than the public Google Mobile Ads API, so it is hard to read and maintain. It should use the named interstitial, ad-request and listener API, with the same behaviour. The same cleanup is wanted in the other ad-using activities.

Right now the splash activity keeps its interstitial in a field typed com.google.android.gms.ads.f. In loadFullAd it constructs it, calls a(...) with the google_full_id string, sets adShowing to true, calls a(...) with a SplashAdListener, then calls a(...) again with com.google.android.gms.ads.d().a(). Three overloads share the same name, so each call only makes sense from its argument type. I'll move to the named API: the field becomes InterstitialAd, the calls become setAdUnitId, setAdListener and loadAd, and the request comes from AdRequest.Builder().build(). I'll keep the same order: unit id, then adShowing = true, then listener, then load.

That order matters because SplashAdListener checks adShowing in its loaded callback. The listener has to move too. Its loaded callback should use onAdLoaded, isLoaded and show, and its closed callback should use onAdClosed. If it stayed on the unclear overrides, it would probably stop being called. The home, recent-call, contacts, search and settings screens use the same pattern and should move together. A test should check that the splash shows the interstitial only once, and only while adShowing is still set.